The AI Cell sheet is not wired into the rest of the assistant. Its content still uses old names for colours, buttons, click actions and reply fields, and its "Закрыть" (close) handler is an opaque placeholder that does not clearly close anything. The sheet needs to list exactly what the model will see and what stays out. Its "Кратко", "Ключевые слова" and "Спросить" buttons must send real requests to the on-device AI Cell service. Closing it must behave like dismissing the dialog, so the sheet goes away and no stale draft is left selected.

Today AiAssistantSheetContent is built on names that no longer line up with its surroundings. The column is painted with sheetBackground and sheetBorder. The cursor uses cursorColor and the error line uses errorColor. Yet the sheet file now defines a shared palette, including colorError, and the content already uses colorOutline and accentColor. Clicks go through AiCellAction objects and are rendered with AiSheetButton. The allowed and excluded items are read from reply.included and reply.excluded. The close text uses StaticLambdas(9), and it is unclear what that variant does. Nothing here visibly touches ServiceConnections.

The real flow now lives elsewhere. ServiceConnections.connectionState is a MutableState<Draft?>. AiAssistantSheet returns early when it is null, and its dialog's onDismissRequest clears it. ServiceConnections.preview builds the AiCellReply the sheet shows. ServiceConnections.ask sends a session job to AiCellService. SummaryActionLambda is the click action: kind 0 is summary, kind 1 is keywords, and any other kind is an answer to the typed text. It calls startLocalRequest, which drops a tap while busyState is set and clears busy when the result lands. The shared button composable is Action(label, onClick). So the content should use these pieces rather than keep parallel ones.

The plan is to switch the palette references to colorSurface, colorOutline, colorAccent and colorError. I leave the "✓" items on accentColor; that name is still used here and I don't need to touch it now. The two remembered mode actions become SummaryActionLambda with kinds 0 and 1. The ask action becomes the SummaryActionLambda constructor that takes inputState first. Every button goes through Action. The remember keys stay as they are, so the actions are rebuilt only when one of their inputs changes. For the reply, I read reply.allowed for the "✓" lines and reply.options for the "×" lines. These are probably AiCellReply's current field names, but I still need to check that the class really exposes both. preview builds it from a single list, so what options holds there needs a look.

For closing, I could keep StaticLambdas, but it is opaque and sits outside the draft state. The dialog's dismiss already clears connectionState. Making the close handler clear connectionState in the same way gives one closing path. The early return in AiAssistantSheet then removes the dialog, whichever way the user leaves. The lambda captures nothing, so remember without keys stays correct. I also drop the StaticLambdas import and import ServiceConnections instead.

Edge cases: the ask label reads busyState, so it flips to "Думает…" while a request runs, and the button stays clickable. A repeat tap is dropped inside startLocalRequest for the actions that reach it. An empty or whitespace-only question starts nothing in the default branch of SummaryActionLambda. The comment above the ask button still names AiCellAction and should point at SummaryActionLambda instead. A null result still shows neither an answer nor an error. An exception without a message still falls back to "не получилось".

A test should pin down several things. Tapping close sets ServiceConnections.connectionState to null, the same as dismissing the dialog. The brief and keywords buttons reach ServiceConnections.ask with summary and keywords mode. A second tap while busyState is true sends nothing. The "✓" list matches the labels in the preview for a draft. A failure without a message renders "не получилось" in colorError.